When location permission is denied, the ride screen returns early and never shows the user's recent or saved locations, so the list stays empty. The list should still load without permission. The recent-address observer should also stop reacting once the fragment's view is gone.

Right now the map setup checks ACCESS_COARSE_LOCATION (and probably the fine permission too, in the same condition). If it is not granted, it just returns. That skips enabling my-location, clearing markers and everything else below the check. Somewhere in that path loadLocations is presumably called, so with permission denied the saved and last-order locations never load. The fix is to call loadLocations(activity, latLngUser) in the denied branch and then return. That keeps isMyLocationEnabled and the marker and driver work gated behind permission. I should check that loadLocations copes with whatever latLngUser holds when no location fix is available.

In the last-order lookup, postListAddressByLastOrder is observed with `b as LifecycleOwner`. That ties updates to the activity, so the callback can fire after the fragment's view is destroyed and touch views that no longer exist. Observing with viewLifecycleOwnerLiveData.value, and skipping observation when it is null, scopes the callback to the view's lifecycle. A test should deny permission and check the list appears. It should also destroy the view mid-request and check showLastOrderList and bindLastOrder are not called afterward.